In the Phom screen, the animation of a freshly drawn card is hard to follow in code. When the server sends the card the local player drew, the state that slides it from the top-right corner into the hand is named as if it were a "gong" or a tile being dragged. Phom has no gong, and the player drags nothing. Anyone changing the draw flow or the packet that drives it has to work out what these names mean first. The code should say plainly that this is a drawn card arriving in the hand, with behaviour unchanged.

When packet 62 arrives, the packet handler passes the drawn card's value to the screen through `beginDrag`. That method cancels any pending action and picks a slot. It is the first empty slot or the one before the first claimed meld, and the shift drops whatever was in slot 9. It stores the slot in `dragSlot`, sets `gongPending`, and builds `dragTile` from the value. Each frame, `update` moves `targetPos` halfway toward `origin.x + dragSlot * tileWidth`, `origin.y`. Once the next half-step would be at most 1 pixel on both axes, it writes the card into `handTiles[dragSlot]` and runs the follow-up logic. That logic checks whether `findEmptySlotStatic(seatTiles[myIndex]) == 3` to choose the win or discard state, plus the `flagI` branch. Then it resets the slot to 0, clears the flag, and puts the position back at `Game.rightEdge, Game.topY`. The paint path draws the moving card full size when `Game.width > 176` and through `Highlight.drawSmall` otherwise.

None of these names describe that flow. "gong" is a meld term that does not belong in this game. "drag" suggests pointer input, yet the card moves on its own in response to a server message. `targetPos` sounds like the destination, but it holds the card's current, moving position, and the destination is computed fresh each frame. The Javadoc on `update` repeats the confusion by mentioning "gong draws". I want names that say this is the card the player just drew, in flight to its slot.

I'll rename the field group consistently: a drawn-card flag, position, card and slot, and the entry method becomes `onCardDrawn`, which reads like the event it handles. I'm avoiding "drawTile" or anything close to it because a `drawTile` field already exists and it is not part of this animation. Reusing that stem would make things worse. The `claimTile`/`claimShown` pair follows a similar "what it is plus state" pattern, so parallel naming for the drawn card fits. I'm not restructuring the animation, for example by folding it into a shared animator with the claim animation. The aim is clarity with zero behavioural risk, and a rename keeps it easy to review.

Everything else stays the same: the halving step, the stop test, the slot search, the reset values in the constructor-time init, in the resize path and at animation end, and the small-screen branch in paint. The rename only has to be complete. A stale reference would not compile, but a missed comment would leave the old vocabulary behind, so I'll fix the `update` Javadoc too.

Outside this class, the packet handler's case 62 calls the method and must switch to `onCardDrawn`. I should search the project for any other callers of `beginDrag` or readers of these fields. They are private, so probably none outside this class, but the public method still needs a look. Reflection or string-based lookups seem unlikely, though a quick grep is cheap.

A test should pin down that the behaviour is unchanged. Feeding a packet 62 with a known value should leave the animation active with the chosen slot. After enough `update` calls, the card with that value should be in `handTiles` at that slot, the flag cleared, the slot reset to 0, and the position back at the corner. The case where the local seat's pile leaves the first empty slot at 3 should still select the win state rather than discard.